Paged lists such as the user-detail dynamic feed and the "my parties" screens use a load-more footer from the `loadmore` package. They should all use one shared footer from the `widget` package, so the loading/end/failed look is the same everywhere and can be kept up in one place.

Right now `UserDetailFragment` sets a `CustomLoadMoreView` from the `loadmore` package on `dynamicAdapter` before it registers the load-more listener on `rvDynamic`. `MyPartManFragment` and `MyPartWomanFragment` do the same. The footer lives in a package apart from the other shared views, and each use site is tied to it. I want one footer type, `LoadMoreFooterView` in `widget`. The fix here is to swap the import and the `setLoadMoreView` argument. The rest of the adapter setup stays as it is: the empty view, the listener and item click.

I'm not subclassing or aliasing the old class because that would keep two names alive. Switching every call site is cleaner. Other screens probably still import `CustomLoadMoreView`, so I need to search for every reference and move them all before the old class is removed. I also need to check that the new view provides the loading, fail and end layouts the adapter expects. There's no logic to unit-test here. A check should confirm that the footer shows while loading, gives a retry on failure, and shows the end state after the last page.